The profile screen still hardcodes several values inline: the ".jpg" extension for the temporary photo file, the error code 500 reported when a profile load or update request fails at the network level, and the 500 by 500 size requested from the image cropper. These duplicate values that the app defines in its shared utility constants. If someone changes the image extension, the generic error code or the crop size there, this screen silently keeps the old behaviour. The screen should take all three from the shared definitions so it stays consistent with the rest of the app.

In ProfileActivity, the image-choice dialog's click handler creates a fresh temp URI through UriUtils.getTempFileUri with a literal ".jpg". Both Retrofit onFailure callbacks, the one that also restores mUserModel from UserUtils.getUser and the one for UsersMeResponseModel, call ErrorUtils.showErrorByCode with a literal 500. The crop builder calls setRequestedSize(500, 500). The two 500s mean different things, an error code and a pixel size. That makes the literals easy to confuse and likely to drift from the app-wide values.

I plan to import com.zenredor.utils.Constants and use its existing entries. EXT_IMAGE replaces the extension. ERROR_CODE_INTERNAL_SERVER replaces the failure code in both onFailure handlers. MAX_CROP_SIZE is passed for both width and height, so the crop stays square, which matches setFixAspectRatio(true). I could add private static finals in this activity instead, but that would create a second source of truth. The point is to follow the shared definitions, so referencing Constants directly is the better choice. The comment above the failure call says failures are reported as error code 500. If the constant's value differs, that comment should be reworded to name the constant rather than the number.

Before relying on them, I still need to confirm that these three entries exist in Constants with the types the callers expect. The extension must be a String and include the leading dot, as ".jpg" does. The error code and crop size must be ints. If they currently hold ".jpg", 500 and 500, behaviour is unchanged. Otherwise the temp file name, the error shown on failure, or the crop output size shifts accordingly. A test should check that the temp URI ends with the configured extension, that a simulated request failure shows the error for the shared internal-server code, and that the crop request uses the shared size for both dimensions.